On the transactions list, the "load more" button at the bottom of the list does nothing when tapped. More rows load only when the list is scrolled near the bottom. If the user is still at the bottom after a page arrives, nothing more loads until they scroll away and come back. Also, when a later page fails, the failure is reported through the same error as a failed first page, which probably hides the rows already loaded. The button should load the next page. A failed later page should keep the loaded rows and offer a retry at the bottom.

Right now `loadPage` handles every page the same way when it comes to errors. It clears `error` at the start, and on `ApiOutcome.Err` or `ApiOutcome.Fail` it sets `error` to the server message or to the fixed "no connection" text. A page-1 error and a page-5 error therefore look the same to the rest of the screen, and the screen probably swaps the whole list for an error state when `error` is set. The footer's `TextButton` has an empty `onClick` with the note "handled by scroll". The `LaunchedEffect(nearBottom)` runs only when `nearBottom` flips, and its own comment says that when it stays true after a page arrives, no further page loads. That leaves the user stuck at the end of a partial list, with a button that looks live but is inert.

I want two things. First, a separate `moreError` for failures past page 1. `loadPage` clears it alongside `error` at the start. After the outcome, when `p > 1`, it moves whatever landed in `error` into `moreError` and clears `error`. I prefer this to adding a page check in each `when` branch because the Err and Fail branches stay untouched and the move happens in one place. Second, the button itself should do the work. I'll get a `rememberCoroutineScope` and have `onClick` launch `loadPage(page + 1)`. While `moreError` is set, the button's label becomes the error text followed by "تلاش مجدد" (retry). Otherwise it keeps "بارگذاری موارد بیشتر" (load more).

I'm keeping the scroll trigger rather than dropping it. It still covers the common case of reaching the bottom. The button covers the case where `nearBottom` stays true, and it also covers retrying after a failure, since a failed load doesn't flip `nearBottom`. I'll update the comment above that effect to say the tail's button loads the next page.

Double taps need a look. The tail's `when` shows `LoadingBox` while `loadingMore` is true, so the button isn't on screen during a later-page load and can't start a second request for the same page. A page-1 refresh clears `moreError` at its start, so a stale retry label doesn't survive a refresh. A later-page load starts with `p > 1`, which means it never sets `loading` to true or shows the full-screen loader. The `finally`-style reset of `loading` and `loadingMore` on every outcome still applies, so a failure never leaves the spinner up.

A test should make page 2 fail and check three things: the page-1 rows stay visible, the tail shows the error with the retry text, and no full-screen error appears. Tapping the button should then fetch page 2 and append it. A second case should reach the bottom, let page 2 arrive while still at the bottom, and check that tapping the button loads page 3.